Looking up a parameter in a PDF dictionary fails with a cast error whenever the dictionary holds values that are not names, such as numbers or arrays. Removing a key can also leave a matching entry behind. Lookups should tolerate any value types, and removal should clear every matching entry.

The lookup walks every index of fValueArray, keys and values alike, and casts each element to PDFDataName before comparing its string with parameter_name. Any value that is a number, array or nested dictionary reaches that cast and throws. The smallest fix that keeps the loop as it is: check that the element is a PDFDataName before casting, so non-name elements are skipped. Restricting the loop to even (key) indices would also work, but it would depend on the key/value layout always holding, and the instanceof guard is safer for now.

In the removal loop, deleting the key and its value at i shifts the next pair down into i. The loop then advances, probably by 2 judging from the pairing, and skips that pair, so a repeated key right after a removed one stays. Stepping i back by 2 after the two removals makes the loop recheck index i. I still need to confirm the loop's step. Tests should cover a lookup in a dictionary with non-name values, and removal of a key that appears twice in a row.